When saving an m3u8 video fails during ffmpeg conversion, the app doesn't report the failure properly. The download notification should be dismissed, and the main screen should say "The video could not be saved" instead of acting as if conversion finished. Users need a clear failure message, and the "Video saved" status and any media scan should only happen after a real success.

Right now the ffmpeg handler's onFailure raises a "baoloi" event with the output text, but this service has no handler for that event, so nothing reacts to it. onFinish then always raises "finishconvertm3u8" with null, and it does so after a failure too. The result is that the failure path goes through the same finish handling as a success. Main's _xong_m3u8_video currently guards the success message with a File.Exists check, which probably hides part of this. I want the service itself to tell main whether the save worked, so that check can go away.

My plan is to track a failed flag inside the anonymous handler. onFailure sets it, and onFinish skips finishconvertm3u8 when it is set. Then I add _baoloi, which hides the notification through _hide_icon_noti and calls xong_m3u8_video with False via CallSubDelayed2, but only when main is not paused, the same way other callbacks should. Once that's in place, main can trust the boolean it receives. A test should feed a failing video (status 24) and check three things: the status reads "The video could not be saved", notification 18056 is gone, and the 24.mp4 path was never passed to the media scanner.